The update screen's install path is still written against in-house wrapper types, while the rest of the update flow now uses the standard AndroidX and Kotlin APIs. The background install step needs to follow suit: reach the application through the view model's normal accessor, log failures with the project's error logger, and read the current update-info fallback flag.

Today InstallApkRunnable reads updateViewModel.application as a field, reports failures through ErrorReporter.report, and falls back to AppUtils.installApk only when itemState.info.allowInstallerFallback is set. UpdateViewModel now extends AndroidViewModel, so the application must come from getApplication() instead of a field. That applies both in the null check at the top of the try block and where it is cast to App in the catch block. The same move away from wrappers reaches the observer, which now reads WorkInfo through getState(), getProgress() and getOutputData(), and treats itemState.progress as an ObservableInt. This runnable is the piece still tied to the old names.

Failures should go to ErrorLogger.logError, and the fallback should key off info.isRequired. That field name is probably what the update-info model now exposes, but I still need to check what it means, because the comment speaks of the fallback being "allowed". The direct-install branch and the installed.set(true) calls stay as they are. A test should pin down both paths after a failed direct install: with isRequired set, the installer is invoked and the item is marked installed; without it, neither happens.